The payment page screen code cannot use its view binding as written. It refers to the price value, the save-card checkbox, the recurring/save-card section, a summary text and a save-card warning text, but the binding does not expose them under the names the screen uses, and the summary and warning views are not reachable through the binding at all. The build breaks, or the screen cannot drive those views. The binding should offer all five views under the names the screen expects, while every existing field and the constructor keep working for their current callers.

Today FragmentPaymentPageBinding takes every view through one long constructor and stores each under its layout-derived name, such as fragmentPaymentPageOfferPriceValue, fragmentPaymentPageSaveCardCheckBox and fragmentPaymentPageSaveCardGroup. It already sets up two friendlier aliases, pspTermsImage and paymentForm, by pointing them at fields it has already filled. The screen code wants five more names. Three of them match views the constructor already receives: fragmentPaymentPagePrice for the offer price value, fragmentPaymentPageSaveCardCheckbox (lowercase "box") for fragmentPaymentPageSaveCardCheckBox, and fragmentPaymentPageRecurringLayout for the save-card group. The other two, fragmentPaymentPageSummary and fragmentPaymentPageSaveCardWarning, have no constructor parameter.

I will follow the pattern the class already uses for pspTermsImage and paymentForm and add public final alias fields that point at the same instances. Renaming the existing fields or changing the constructor would break whatever already calls them, and sibling bindings such as UserBadgeDialogBinding and FragmentPurchaseReservationBinding take the same alias approach. For the two views with no parameter, I will look them up from rootView by id with RequiredViews.find rather than widening the constructor, because that keeps the constructor signature unchanged for the inflate/bind path. The mandate binding uses a plain findViewById for a view that may be missing. Here the summary and warning are things the screen depends on, so I want the required lookup, which probably fails loudly if the id is absent. I still need to confirm that the layout declares R.id.fragmentPaymentPageSummary and R.id.fragmentPaymentPageSaveCardWarning, and that RequiredViews.find returns a typed view that can be assigned to AppCompatTextView.

A few edge cases matter. fragmentPaymentPageRecurringLayout is typed as View but is backed by a Group. That assignment works, but the screen should change its visibility rather than treat it as a container with children. The checkbox alias differs from the existing field only by one letter's case, which is easy to confuse. Both names must resolve to the same object so state never diverges. The new lookups run in the constructor, so any layout variant missing those ids would fail on binding.

A test should inflate or bind the payment page layout and check three things. fragmentPaymentPagePrice must be the same instance as fragmentPaymentPageOfferPriceValue, and fragmentPaymentPageSaveCardCheckbox the same as fragmentPaymentPageSaveCardCheckBox. fragmentPaymentPageRecurringLayout must be the save-card group. Finally, the summary and warning fields must be non-null and be the views carrying those ids.